When a user submits a review from the rating screen and the server never confirms it, the app still behaves as if the review went through. The user should instead see the progress dialog close and a message saying the rating could not be sent and to try again. Otherwise reviews are silently lost.

ReviewHandler.handleMessage in AvaliacaoActivity's handler switches on msg.what. From the comment I am adding, ProductSyncTask posts 200 when it gets a 2xx reply and then 2 when it ends. Today the 2 branch runs the same way whether or not a 200 came first. A failed request therefore looks the same as a success. I keep a field, ratingReceived, on the handler. A 200 sets it. On a 2 without it, I dismiss progressDialog and show a long Toast, cancelling any earlier ToastHolder.toast first, the same way the other screens do. Then I return false before the existing completion path runs.

I still need to check that the task really sends 200 before 2 on every success path. If it can send 2 first, or not send 200 at all, this would report a false failure. The flag is never reset. That is fine only if each submit gets its own handler, which I should confirm. Tests should cover two sequences: 200 then 2 keeps the current flow, and 2 alone shows the toast and skips it.